The central runnable that dispatches posted work by kind no longer builds against the reorganized socket, engine, transport, drag and threading classes: it still refers to old packages, old class names and old member names. There is also a crash. The home screen posts the same grid-refresh kind as the movies screen, and the dispatcher assumes every target of that kind is the movies screen, so a post from home fails with a cast error. The dispatcher should compile again and behave as before for every kind, and a refresh posted by a screen without a movie grid should do nothing.

The dispatcher is one switch over an integer kind. Each case casts the stored target to whatever that kind expects and calls into it. Most of the cases I need to touch are not broken in their logic. They use names that have since moved or been renamed. DragHelper now lives in widget and exposes continueSettling() instead of keepSettling(). The connection manager is in app.socket with a lowercase logger. The reconnect holder is now DelayedTask, and it holds the manager in a field called socket. The event handler type is Delegate, with a target field in place of subject. The engine's per-socket task type is EngineTask, which carries the socket as a payload. The transport base type is Transport. EventLoop has moved to threads, and EngineSocket and WebSocketTransport expose logger rather than LOGGER. The other files in this reorganization import from the same places, so I follow them and don't invent anything of my own.

A few of these are more than imports. In case 15 the connect timeout reads its fields from socketio.TimeoutTask, and the handle is released through execute() where it used to be destroy(). The surrounding logic stays the same. It still logs the timeout, schedules the engine close task with code 3 on the event loop, and emits "error" with a "timeout" SocketError. Case 20 used to take the socket from a dedicated field. It now gets it by casting EngineTask.payload to EngineSocket. The readyState check against 4 before onClose("ping timeout") doesn't change. In case 11 the player accessors become getCurrentPosition() and getDuration(), and the duration > 0 guard stays in place so the division can't divide by zero. In case 7 the view to focus is now MainActivity.gridView.

The real bug is case 10. It casts this.target to mvs without checking and calls movieAdapter.notifyDataSetChanged(). The home screen posts kind 10 as well, so that cast throws. I could give home its own kind, but that would mean finding and changing every poster, and home has no grid to refresh anyway. An instanceof mvs guard is smaller, and it turns the home post into a harmless no-op. I'll leave a short comment saying why, so nobody "simplifies" the guard away later.

For the reconnect in case 16, skipReconnect is still checked both before and after emitting "reconnect_attempt". A listener may set it during the emit. Renaming the field access must not drop either check. The callback handed to TaskRunner is still built around this runnable, only with the new Delegate type. Case 24 keeps setting readyState to 3 and emitting "close". It reaches the transport through Delegate.target now.

Other code has to agree with these names. The callers that post kinds 15, 16, 20 and 24 need to store the new holder types. Otherwise the casts here fail at runtime even though everything compiles. That probably already holds in the reorganized socket code, but I still need to check the constructors of DelayedTask, Delegate and EngineTask. MainActivity needs a gridView field, and the player wrapper needs the getter names. I'll also check whether the PollingTransport import is actually used here now that it comes from polling.

A test should post kind 10 with a home target and confirm nothing throws. With an mvs target it should confirm the adapter is notified. Kind 11 with a playing player and zero duration should make no update. Kind 15 should end with an "error" event carrying "timeout". Kind 16 with skipReconnect already set should emit nothing. Kind 20 on a socket whose readyState is 4 should not call onClose.